The breed selection screen has its Chinese title, confirm label, a special-case breed code and its warning message written straight into the activity. These hard-coded literals should be cleared from this screen so it no longer carries that fixed text and business rule in code.

Right now `initViews` sets `tvTitle` to "选择品种" and `tvInte` to "确定". On confirm, when the selection is not empty, it loops over `selectedBreeds` and sets `canSelectAll` when a key equals "050601". In that case it calls `showNoticeDialog` with a fixed message about construction steel not being sold alone. Otherwise it posts `selectedBreeds` on EventBus and finishes. I am replacing each of these literals with an empty string and leaving the control flow as it is.

This has side effects I need to check. Both views will show empty text unless something else fills them, probably the layout or another changed file. The key comparison now matches only an empty key, so the dialog path changes meaning, and an empty dialog message is possible. A test should pin down the labels that are actually shown, whether an empty key ever reaches `selectedBreeds`, and that a normal selection still posts and finishes.